In the nested media pager, a gesture that the system cancels instead of finishing with a finger lift leaves the parent blocked from intercepting touches and leaves the edge locks set. The next swipe then behaves wrongly. A cancelled gesture should reset state the same way a lift does.

MediaNestedViewPager handles touch in a switch on the event action. On the first page, a leftward swipe calls requestDisallowInterceptTouchEvent on the parent and sets startPageLocked, so the pager keeps the gesture. Only ACTION_UP releases the parent and clears both edge locks. When a gesture ends with ACTION_CANCEL, which happens when an ancestor takes over the stream or the view is detached mid-drag, none of that runs. The parent stays disallowed, and a stale lock decides the direction of the next gesture.

The smallest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch, since the cleanup needed is the same. I also want the comment to say "gesture ends" rather than "finger lifts". A test should dispatch a down event, then a leftward move on page 0, then a cancel. It should check that the parent may intercept again and that a later rightward swipe goes to the parent.